The shared helpers in ClsGlb and ClsSrvMth have cryptic abbreviated names: shA, shAaGBk, crtPd, ldPr, ldInPr and pPars. Every screen that shows an alert, opens a progress dialog, reads a stored preference or posts a form to the web service calls them. Nobody can tell from a call site what happens, so reviews are slow and mistakes are easy. These helpers need readable, descriptive names that say what each one does. Behaviour must stay exactly the same: same dialogs, same requests, same parameters. Every caller across the app must keep compiling.

This activity leans on the global helpers everywhere. Validation failures in the submit click handler call ClsGlb.shA with a title and message. The fee checkbox width is computed from ClsGlb.ldInPr(ctx, "width") times 0.60. Each AsyncTask's onPreExecute builds its dialog with ClsGlb.crtPd(ctx) and then calls show. Each doInBackground posts through ClsSrvMth.pPars, and all but the server-date task read the username through ClsGlb.ldPr. The Submit task's onPostExecute calls shAaGBk on success and shA otherwise.

The problem is not a bug in behaviour. The names carry no meaning. "shAaGBk" presumably means show an alert and then go back, and "pPars" presumably posts parameters. Readers have to open the helper class to be sure, and that slows every reading of these screens. Requestcertificate, Main3Activity and UserManagementActivity use the same calls, and probably other files do too.

I'm renaming the helpers where they are defined: showAlert, showAlertAndFinish, showProgressDialog, loadPref, loadIntPref and postForm. Then I update every call site in the same change. I considered keeping the old names as thin deprecated wrappers, which would let callers move over gradually. But the helpers are internal to the app and not a published API, so leaving the wrappers would just keep two vocabularies alive. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

"showProgressDialog" slightly overstates what the helper does. The call sites still call pd.show() themselves, so the helper probably only creates the dialog. I'll keep the two-step pattern unchanged at the call sites rather than change who shows the dialog, because that would alter behaviour during a pure rename. "showAlertAndFinish" needs checking against the helper body. If it really goes back via finish or onBackPressed, the name fits. Otherwise I adjust it before landing.

Everything else must stay byte-for-byte the same. That covers the alert texts ("Please enter all the details.", "Invalid Request. Please enter purpose.", "Something went wrong. Please re-try."), the endpoint URLs built from AppConstants.BASE_URL_COM, and the parameter keys. The keys include both "username" and "UserName", which differ by case in different tasks, and I must not normalise them. The 0.60f width factor and the image filename built from the stored username also stay as they are. The existing comments describe behaviour that isn't changing; they refer to what the code does rather than to helper names, so they stay.

Besides this activity, Requestcertificate, Main3Activity, UserManagementActivity and every other caller of the helpers need the same edits, along with the definitions in ClsGlb and ClsSrvMth. A project-wide search for each old name should come back empty afterward. For testing, a full build is the main guard. Beyond that, a quick manual pass is worth doing. Submitting with missing fields should show the "Sorry" alert. A successful request should show "Success !" and leave the screen. The progress dialog should appear during each fetch, and the checkbox width should still scale with the stored width. If there are unit tests around ClsSrvMth, they should assert that postForm sends the same form body the old method did.